The feedback header's click listener compares the empty-view text against a bare integer resource ID, 2131296324, instead of a named resource. That breaks silently whenever resources are regenerated and hides what the check means. Referencing the retry string by name keeps the retry-on-tap behavior correct and readable.

FeedBackHeaderClickListener.onClick reads the string for ID 2131296324 from activity.context and compares it with activity.emptyText's current text. Only on a match does it hide emptyLayout and call listView.refreshInBackground(). Other empty states, such as the "暂无数据" text set by showState, ignore the tap. The literal is the generated value of the retry string, reminder_click_load. If the R class is regenerated with different numbering, the comparison may quietly stop matching and the retry tap will do nothing.

I'll import com.talridex.activity.R and use R.string.reminder_click_load, which leaves the logic untouched. The sibling listeners and MerchantFeedBackActivity.showState need the same swap so setter and checker reference one resource. Other literal IDs in the project probably still need a look. A test should pin down two cases: tapping with the retry text shown hides the layout and triggers a refresh, and tapping with "暂无数据" shown does nothing.